Preference reads are spread across components, and the app is moving to one shared preferences component with a single accessor for the allow-list versus bypass setting. The activity's fields for the invite/update controller and the navigation drawer are also being renamed. The session callbacks must follow these renames so the project still builds, and per-app routing, the invite screen and drawer closing must behave exactly as they do now.

When per-app routing is on and `bypassPackages` is not empty, the callback asks `self.prefs.isAllowListMode()`. If that is true, it removes the app's own package from the list and walks the rest; otherwise it takes the bypass path. The menu handler creates an `AppUpdateController` the first time `R.id.invite` is picked, keeps it in `activity.inviteController`, and reuses it after that. Whatever item is picked, it closes the drawer with `activity.drawerLayout.c()`. The shared preferences class exposes this flag as `shouldWhitelistBypassPackages()`, which reads `Constants.ALLOW_LIST_MODE` with a default of false. So I point the call there instead of keeping a forwarding alias, so that each setting has one name. I also switch to the activity's renamed `appUpdateManager` and `drawer` fields.

This is a rename only. The conditions, the lazy create-then-reuse of the controller and the drawer close all stay the same. The inline comment still says "invite controller" while the field now says update manager. That naming is unclear, but I leave it alone. I still need to check that the activity's field declarations and the type of `prefs` are updated to match, and that no other caller uses the old names. A test should pin down three things. With per-app routing on and allow-list mode on, the app's own package is removed from the list; with allow-list mode off, the bypass branch runs. Choosing invite twice builds only one controller, and the drawer closes after every handled item.